A few local variables in the ang reader screen have names that say nothing about what they hold. The shared-preferences editor that records the last opened ang, the text built when a user taps a line to copy it, and the text assembled for sharing a line all use unclear names, and the two text variables even share one. Anyone reading or changing these paths has to work out what each variable is. Please give them names that describe their contents. Copying, sharing and remembering the last ang must behave exactly as they do now.

Three places in this activity use local names whose meaning is unclear. Where the ang is loaded, `chishKerni` holds `App.Singleton.editor` and is used once to write `indexAng` under the "LASTOPENED" key. In `onBindViewHolder`, `targetKosi` is a var declared before the click listener on `punjabiPankti`. The listener assigns it the formatted Gurmukhi reading, Gurmukhi translation and English translation of the tapped line plus up to two following lines, then passes it to `copyToClipboard` and logs it. In `shareAsText`, another `targetKosi` accumulates one section for each visible view (the two Gurmukhi Unicode fields are skipped when "null" or empty), each section made with `trimIndent`, and then feeds the promotional string that goes to `sharePankti`.

Nothing is broken here. What's wrong is readability: the names don't say what they hold, and using one name for two different jobs, clipboard text in one spot and share text in the other, makes it look as if they are related. I want each name to describe its own content. `prefsEditor` for the editor, `copiedText` for the clipboard payload, and `textToShare` for the share body. I'm giving the two text variables different names on purpose because they live in separate scopes and mean different things.

I'm keeping this a pure rename. The clipboard variable could probably become a `val` inside the lambda, since nothing outside the listener seems to read it, but that changes scoping and capture. I'd rather leave that as a separate decision and keep this step clearly free of any behaviour change. The `!!` on the editor and the `var` declarations also stay as they are, for the same reason.

There are a few spots where a rename could go wrong. In `shareAsText` the promotional string uses the variable through a template, and the text "Install app…" follows it directly. So the reference has to stay inside braces, `${textToShare}`, or Kotlin would read a longer identifier. Every `+=` for every section has to change, covering punjabiPankti, larivarPankti, both translations, englishPankti, hindiPankti, spanishTranslation and shahmukhi. If I miss one, it either fails to compile or, worse, hits some other variable. The literal section strings, including the escaped label characters, must stay exactly the same. I also still need to check that no field or outer variable called `prefsEditor`, `copiedText` or `textToShare` already exists in these scopes, so the new locals don't shadow anything.

No other file has to change. All three variables are local, so nothing outside these functions can refer to them. The "LASTOPENED" key, the log tag and the log text "onBindViewHolder: copied: " stay unchanged, so stored preferences and log filtering keep working.

A test should confirm that behaviour really didn't move. After loading an ang, the stored "LASTOPENED" value should equal that ang's index. Tapping a line near the end of the list should copy only the lines that exist, as the `minOf` bound limits it, and the order should be reading, Gurmukhi translation, English translation, separated by blank lines. For sharing, a test with some views visible and others gone, and with a Gurmukhi field set to "null" or empty, should produce the same concatenation as before with the promotional text right after the last section, since each section already ends with an empty line.